The session index eviction logic works with preference values through types and methods whose names are unclear, such as a key type whose name is read through a bare field and setters called through one-letter methods. That makes the update step hard to read and hard to check against the DataStore preferences API it actually runs on. I want the eviction update, and the other preference-writing actions that go with it, written against the standard DataStore preferences key and mutable-preferences types. Eviction, re-indexing and counting should behave exactly as they do now, so this is a readability and maintainability fix only.

EvictionUpdateAction is a Function1 that receives a mutable preferences object and updates the session index. It first reads the current key. If the requested key is already current, it looks up the entry for that key through SessionIndexStore.findKeyFor. It returns with nothing changed when there is no entry or when the entry's key name equals this owner. Otherwise it removes the old entry and adds the key to this action's index set. When the key is not current, it reads the stored count and may evict an entry. The eviction scans every set-valued entry for the lexicographically smallest string, using a strict comparison so the first of equal values wins. It removes that value from its set, writes the set back under the same key name, and decrements the count. It then adds the key to the index set, writes count plus one and stores the key as current.

All of this goes through a key type and a preferences type with unclear names. The key name is read via a field called a, values are written via a method called d, and the full map comes from a method also called a. Those are the DataStore Preferences.Key and MutablePreferences types, so I want the code to say so. That means getName() instead of the field, set() instead of d, and asMap() instead of a() for the entry scan. Naming the types explicitly is better than wrapping the unclear calls in local helpers. Helpers would keep two vocabularies for one API, while the real types document themselves and line up with the library's contract.

The logic must not move. Every comparison stays as it is: the owner check on the found key's name, the strict compareTo greater than zero test, and the count arithmetic. Only the types and the calls change. asMap() returns a typed map of keys to values, so iterating its entry set as raw Map.Entry probably needs an intermediate raw Set cast to compile. Building a key from evictedKeyName with the Preferences.Key constructor needs a check that the constructor is reachable from here. If it is not, the library's key factory for string sets would be the alternative. There is an edge case when no set-valued entry exists: evictedKeyName stays the empty string and the write goes under a key with an empty name. I keep that behavior unchanged and do not rework it here.

Other code has to follow. SessionIndexStore's countKey, currentKey and timestampKey, along with findKeyFor and removeEntry, must take and return the DataStore types. SdkHelpers.getOrDefaultValue must accept MutablePreferences and Preferences.Key, and I still need to look at its signature. WriteLongAction changes the same way, from its unclear setter to prefs.set on timestampKey. Any other action that casts to the old preferences type probably needs the same treatment, and I will search for remaining uses.

The constructor of EvictionUpdateAction still takes a SessionIndexStore argument that it does not store. I leave that alone because callers depend on the signature, and the point here is only the key type, which becomes Preferences.Key.

Tests should pin the behavior against real MutablePreferences. Re-selecting the current key with no entry, or with an entry named after the same owner, must leave the preferences untouched. With a different owner, the old entry must be removed and the key added to the index set. When eviction runs, the smallest value across all string sets must be removed from the right set, ties must go to the first value seen, and the count must end at the expected value. In every non-early-return path, the current key must end up as the requested key.